The composable-content wrapper type is declared under the name ComposableBlock in several unrelated packages (composable, composables, state, composition, composelambda, app.ui.lambdas, app.cache.state). Call sites disagree on which one they import. Every user should refer to one shared type, app.cache.state.ComposableLambda, so the wrapper is consistent across screens.

In RenmeBexContent, the skipped-state branch stores the result of ComposableBlocks.remember in a local typed as composable.ComposableBlock. That local is then passed as the content argument to VisibilityAnimation.animatedVisibility. Other holders and fragments import the same-named type from different packages, so the codebase has several aliases for what is probably one wrapper of a lambda, a tracked flag and a key. I want a single name, ComposableLambda in app.cache.state. Here I swap the import and the local's declared type. Everything else stays as it is: the showReasons condition, the remember key -428705619 with ContentLambda(13, viewModel, state), and the animatedVisibility arguments.

I still need to check that ComposableBlocks.remember returns, or is retyped to return, ComposableLambda, and that animatedVisibility accepts it. Otherwise the assignment or the call won't compile. The other files already move their static holders, fragments and lambda casts to the new type. A compile of all of them, plus a check that the reasons section still animates in when the step is skipped and missingReasons is non-null, covers the change.